The cloud import dialog accepts an empty token. When the field is left blank and confirmed, the dialog closes and the import starts anyway, and the lookup then reads from the root of the cloud store instead of one entry. An empty token should be refused in the same way as a token with a forbidden character: show the "token is incorrect format!" toast and keep the dialog open. The validation listener also needs to follow the standard AndroidX, Gson and string types used by the import classes it calls, so that the flow keeps compiling.

Today `TokenValidateListener.onClick` reads the text from the token field and checks it against five forbidden characters, going through `StringUtils.indexOf` with extra arguments whose purpose is unclear. It shows the format toast only when `found` is non-zero. An empty string contains none of those characters, so it passes. The listener then builds the JSON converter, posts `CloudImportStarter` on the UI thread and dismisses the dialog. Downstream, `CloudImportTask` calls `child(token)` on the store, and with an empty token that probably resolves to the root, so the whole store gets read.

The smallest fix is to widen the existing rejection condition to `found != 0 || token.length() == 0`. That keeps one toast and one early exit rather than adding a second branch with its own message. I'll add a comment saying why empty tokens are refused. I'm checking at this point, before anything is posted, because this is the one place that decides whether the progress dialog and the delayed task start at all. A guard further down would only stop the read after the user has already seen "Cloud Import" begin.

The other files in this flow now use `Gson`, `AppCompatDialog`, `requireActivity()` and `requireContext()`, and `CloudImportStarter`'s constructor takes a `Gson`. This listener has to match. The field and constructor parameter become `AlertDialog`, the local views are typed as `AppCompatEditText` and `AppCompatDialog` (supertypes of `TextInputEditText` and `AlertDialog`), and `h0()` becomes `requireActivity()`. The character check becomes plain `String.indexOf`, which is enough for a simple contains test. `AppUtil` moves to `app.util`. Whoever builds this listener in `HomeFragment` still needs a look, to make sure it passes an `AlertDialog`.

A test should cover four cases. An empty token shows the toast, does not dismiss the dialog and posts no import. A token containing any of the forbidden characters behaves the same. A normal token posts the import and dismisses the dialog right away, without waiting for the import to finish. A token containing several forbidden characters is still rejected.